Several activities name their bound view fields after the view's own class, so a field called `RecyclerView` has type `RecyclerView`. In expressions that bare name resolves to the field, not the type, and this hides the class name, confuses readers and needs a comment to explain. The wanted outcome is conventional lower-camel field names, with the activities, their view bindings and the tests all still agreeing.

In `TianjiaActivity` the `@BindView(R.id.zahla1)` field is declared as `public RecyclerView RecyclerView`. A Javadoc note has to explain that calls such as `RecyclerView.setVisibility` act on the bound view because the field shadows the type. `YingdiejiActivity` has the same pattern. Any real static reference to the class inside these activities would be shadowed too. I'm renaming the field to `recyclerView` rather than keeping the name and leaning on the comment. The comment only exists to excuse the name, so once the field is renamed I drop it.

A field rename has to reach every place that touches the field. The generated-style `_ViewBinding` classes set and null `target.RecyclerView` and pass the string "field 'RecyclerView'", so both assignments and that message need updating for each activity. In `TianjiaActivity` the empty/non-empty branch uses the field for visibility, layout manager and adapter. The tests reach the field directly: `TianjiaActivityTest` checks it is GONE when no remotes are saved and clicks items through it, and `YingdiejiActivityTest` clicks position 4. The Kongtiao screen probably has the same problem with a `ProgressBar` field, and its test refers to it, so that activity and its binding still need a look. The existing tests already pin the behaviour. They should keep passing unchanged apart from the new name.